Several screens draw the same floating background particles, and each one carries its own copy of the canvas drawing: a radial gradient from the element's colour at 60% of its alpha down to transparent, drawn as a circle at the element's position and radius. Copies can drift apart. All these screens should share one drawing path so the particle look stays identical and is changed in one place.

Today OrdersFloatingElements, ValidationFloatingElements and modernFloatingElements each run their own motion loop and then open a Canvas that iterates the elements. For each one they build a Brush.radialGradient from Color(element.color.toULong()) with alpha scaled by 0.6f to Color.Transparent, and call drawCircle at the element's radius and centre. The body is nearly word for word the same. Besides the loop form (a for loop in ValidationFloatingElements), the centre fields differ: posX/posY in two places, x/y in modernFloatingElements. That split suggests the element types are probably not the same class, so the shared renderer has to accept each of them. I still need to check how it reads the position.

I'll pass an onDraw lambda from a shared ParticleRenderer(elements, n) into Canvas, in place of each inline block. I prefer this to a wrapper composable because each screen keeps its own Canvas and modifier. Each caller passes a different small integer (1, 2, 4). Its meaning isn't clear from these call sites, so I need to confirm that it doesn't change the drawing itself. After the move, the Offset and Brush imports are no longer needed, and neither is Color in the validation file. A test should pin down that the drawing matches what each screen had before: centre alpha at 60% of the element alpha, a transparent edge, and the same radius and centre.